The keyword-history helper keeps recent search keywords, but the list holding them is named as though it held "hot" keywords. That misleads anyone reading getHistoryList or clearHistoryList, especially since callers rely on getting back the same list object, refilled on each call and emptied on clear. The database calls also carry explicit casts to SQLiteDatabase that add noise, both in the resolver and in the database helper's create and upgrade code. Please tidy this so the code says what it does, with no change in behaviour for callers or for the stored data.

Today KeywordsResolver holds a single private list, hotArrayList. getHistoryList clears it, opens a readable database, runs "select * from" the table, adds column 0 of each row to the list, and returns that same list. clearHistoryList clears the list in memory and then deletes every row. The field comment already says callers holding the list see both of these changes. Only the name is wrong: nothing in these methods deals with hot keywords. So I rename the field to historyList and keep it as one shared instance that is cleared and refilled. Returning a fresh copy would be the obvious alternative, but it would break callers that rely on the documented aliasing. That is a behaviour change, not a cleanup.

The second issue is the casts. Every instrumented call, the NBSSQLiteInstrumentation rawQuery, execSQL and insertOrThrow wrappers, is handed (SQLiteDatabase) db inside an else branch that is reached only when db instanceof SQLiteDatabase. In KeyWordsDB's onCreate and onUpgrade, db is the framework's SQLiteDatabase parameter, so the cast does nothing there. In the resolver, db is assigned from getReadableDatabase and getWritableDatabase. The field is therefore probably declared as SQLiteDatabase, and I need to confirm that before dropping the casts, or the calls will not compile. I am keeping the instanceof branching exactly as it is. Reworking which path runs is outside a tidy-up and could change which calls get instrumented.

The rename is private, so nothing outside the class should refer to hotArrayList. A quick search is still worth doing for reflection or test code that names it. KeyWordsDB changes alongside, in its two execSQL calls only. The SQL strings, the column index, the whereArgs query and the insert values all stay the same.

A test should pin down the contract the comment describes. Two calls to getHistoryList return the identical list object. After clearHistoryList, a list obtained earlier is empty. After rows are inserted, the next getHistoryList refills that same object with the stored keywords. The test should also check that clearing leaves the table empty on the next read.